The request and response body helpers in package f are hard to use and to test. Their types and methods have short opaque names such as a0, d0, t, a(), b() and c(). Tests have to build sinks and sources through odd wrapper classes. The goal is body classes built on the standard OkHttp and Okio types, so callers and tests use the familiar contentType, contentLength and writeTo contract.

Right now BodiesTest builds a file-backed request body as a0 from a t media type and a File. It writes the body through c() into a g.f_2 wrapper around a ByteArrayOutputStream, and reads length and type through a() and b(). The response-side test wraps an InputStream in g.g_2 and passes it to d0 with a length of 3. None of these names say what they do. I am replacing them with FileRequestBody extending okhttp3.RequestBody and SourceResponseBody extending okhttp3.ResponseBody. That way the contract comes from OkHttp, and I don't have to keep a parallel set of classes. FileRequestBody reports file.length() as its length, which gives 0 for a missing file. It streams the file with Okio.source and writeAll, and closes the source quietly in a finally block. SourceResponseBody stores the type, length and BufferedSource exactly as given and does not check the length against the source.

The test moves to MediaType.get and Okio.buffer(Okio.sink(out)). Because the sink is buffered now, it has to flush before the output array is compared. The test should still pin down four things: bytes written match the file, contentLength equals the byte count, contentType equals the type passed in, and a missing file reports 0. It should also check that close() on the response body closes the underlying stream. Other callers of the old classes probably need updating as well, and I still need to look for them.